Phone numbers are not handled consistently. Sign-up saves only the local digits, and the edit-profile screen does not reliably show an account's stored number as a separate country code and local number. Numbers should always be saved in full international form, and editing should show the two parts and keep them intact.

Agents are already stored with full numbers like "+12125550177". Sign-up, by contrast, writes `phone` as bare local digits next to `country_phone_code`. The edit-profile screen probably does not split a stored full number back into `edit_profile_et_country_Code` and `edit_profile_et_phone`. On save it likely writes back only the local part, or leaves `phone` untouched. I want a single rule: `phone` always holds country code plus local number, and the screens split or join it at their edges. That is simpler than keeping two fields in step everywhere. Splitting needs care, because country codes differ in length. Where the account has `country_phone_code`, that code should decide the split; a naive prefix guess should not.

In the profile test, I check that the seeded manager's number appears as "+1" and "2125550100" when the edit screen opens. After saving the name and company, `phone` must read "+12125550100", so an unrelated edit cannot corrupt it. The sign-up expectation changes to "+447700900123". Other readers of `phone`, such as search and display code, still need a look.